The user-session accessor for the local collection cache is named getFollowCache, and callers hold it in followCache variables, though it stores the user's own playlists, not follows. Rename it and its uses so the code reads accurately and new readers aren't misled.

SyncColListTask takes the "cols" array from the server reply, turns it into Col objects and hands them to the cache from UserSession.getInstance().getFollowCache(). It calls syncColList on that cache when it is non-null and returns true either way. The object is a LocalColCache holding playlists, so "follow" is wrong in the accessor name, the local variable and the class Javadoc. I'm renaming the accessor to getLocalColCache and the variable to localColCache, and replacing "follow cache" with "local collection cache" in the comments. I'm keeping the skip-on-null check and the true return as they are.

This is a pure rename. Each call site has to move together: LocalFileDeleter, SyncColInfoTask, CustomHeaderView, CollectionLoader, MusicOperateDialog, and probably others. In LocalFileDeleter, getListCache becomes getMusicPlayHistory as well. No behavior changes, so the existing tests should still pass. A check that a null cache still returns true without merging is worth keeping.